The touch-splitting frame layout does not compile. Each of its three constructors runs a null check on the context before delegating to another constructor or the superclass, and Java requires that delegation to come first. The layout should build and keep checking its context.

Each constructor of MotionEventSplitFixFrameLayout calls Preconditions5.checkNotNullParameter on the context and then calls this(...) or super(...). Java only allows an explicit constructor call as the first statement, so all three constructors are rejected by the compiler. The other classes in this package only run their parameter checks in constructors that do no chaining. The fix is to move each check to just after the this(...) or super(...) call. The check stays, and splitFixer is still created last in the three-argument constructor.

Another option keeps the check ahead of delegation: wrap the argument in a static helper inside the call, such as this(requireContext(context), null). It is noisier and adds nothing real. A null context would probably already fail inside the FrameLayout constructor, so the check moves from guard to assertion. A test should build the layout through each constructor and confirm splitFixer is non-null. It should not depend on the exact message when the context is null.